The activity bar list binding does not fit the androidx data binding runtime. Its lifecycle overrides have short, unclear names instead of the framework's own methods. It imports the bar view model from a package where that class no longer lives. It also sets padding through a local helper class rather than the stock androidx adapters. The binding should build against androidx, behave as a normal ViewDataBinding subclass and keep its current behaviour. That means the same full-rebind flag, the same padding resets and the same crossed click ids on the start and end icons.

Today ActivityBarListBinding extends ActivityBarFrameBinding and overrides methods called r(), p(), v() and h(). It also calls z() and D(0, null). From their bodies these are invalidation, the pending check, field change and the bind pass. r() sets dirtyFlags to 16 (0x10), resets the included binding and calls z(). h() reads and clears the flags. Under mask 0x1d it clears registration slot 0, zeroes the bar's top padding and the coordinator's start and end padding, and passes null to the included view model. The constructor builds two ClickListener instances with ids 0x1 and 0x2 before calling r(), so the 0x10 bit exists when the listeners get attached.

The trouble is that none of these names belong to ViewDataBinding. The runtime never calls them, and the abstract framework methods stay unimplemented. I'm renaming each override to its real counterpart: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them, the calls become requestRebind and updateRegistration, and the included binding's calls change the same way. I'm keeping the method bodies as they are, so the flag values, the 0x1d mask and the crossed listener ids don't change. Only the names and wiring change. Padding goes through androidx.databinding.adapters.ViewBindingAdapter instead of adapters.BindingAdapters. That lets me drop the local helper rather than keep a duplicate. The view model import moves to viewmodel.ActivityBarViewModel.

There are two things I can't just rename. First, updateRegistration has several overloads, so a bare null is probably ambiguous. I'm casting it to androidx.databinding.Observable, which is the same clearing of slot 0. Second, ViewDataBinding declares setVariable as abstract. This binding accepts no variables of its own, since the included view model is set directly. So I'm adding a setVariable that returns false. I'm also renaming handleClick to onClick. I still need to check that the callback.ClickListener interface declares onClick(int, View) so the @Override holds. The body stays empty for now.

The sibling bindings need the same treatment so the package compiles together: ActivityBarMainBinding, ActionListBinding and ActivityBarBinding3. In ActionListBinding and ActivityBarBinding3, B(root) also becomes setRootTag(root). This file already calls setRootTag. The comments that mention r() and h() should use the new names so they stay accurate. I should also check that the resource and layout classes still resolve after the package move. I also need to confirm that ActivityBarFrameBinding's own abstract declarations line up with the renamed methods.

A test should construct the binding and check the following. hasPendingBindings is true after construction and false after executeBindings. A full rebind attaches the listeners, with the start icon on id 0x2 and the end icon on id 0x1. The bar's top padding and the coordinator's start and end padding end up at zero. setVariable returns false for any id. It should also check that a change to only the included layout (flag 0x2) skips the padding block.